The seating lambdas for kinds 2 and 5 still insist on receiving a full SheetController, even though they appear to need only the sheet's open/closed visibility. Callers that hold only a visibility handle cannot build these lambdas without reaching for the whole controller. That couples the seating UI to more of the sheet than it uses. It should be possible to construct and invoke these lambdas with just the sheet's visibility, with behaviour otherwise unchanged.

SeatingLambda builds kind 2 and kind 5 through two constructors, and both take a SheetController as their sheet argument and store it in arg0. When the lambda is invoked, the switch cases for kind 2 and kind 5 cast the first argument back to SheetController before using it, so the declared type shows up in two places per kind. The problem is that SheetController is probably wider than these paths need; from the seating side the sheet seems to be used only for showing or hiding. The other parameters (GuestContext, the List of items, the y0.x0_2 state holders) do not depend on the sheet type.

My plan is to narrow the parameter type to SheetVisibility in both constructors and in both casts. I could keep SheetController and let callers adapt, but the dependency would still be wrong. Widening to Object would lose type checking. Each cast has to match what its constructor stores in arg0, or invocation throws a ClassCastException, so I change both kinds together. The slot layout stays as it is: sheet in arg0, kind 5's selection state in arg7, kind 2's holders in arg2 to arg6. The comments describing those slots remain accurate.

Elsewhere, I still need to check that SheetController either implements SheetVisibility or that every call site now passes a SheetVisibility. I also need to confirm the method calls made on sheet inside the two cases exist on the narrower type. A test should build kind 2 and kind 5 with a SheetVisibility that is not a SheetController, invoke both, and check that visibility toggles as before.